Two player test classes each build their own five-minute silent WAV song stream with an identical block of byte-writing code. The duplication should go: one shared helper both tests use. Otherwise the copies can drift, and fixing the format means editing both.

Today `song(id)` in PlayerScreensTest opens a DataOutputStream over a file in the app cache dir. It writes a RIFF header and a 16-byte fmt chunk, then a data chunk of 4000 * 300 bytes of 0x80. PlaybackControllerTest repeats the same block byte for byte, and its comment names the format: 8-bit mono, 4 kHz. Both tests only need a playable file whose length matches the 300_000 ms duration they give the Song. I'll move the writer into one top-level function, writeSilentWav(file), in a shared `start` package. Both tests then call it and drop their DataOutputStream import, while keeping the java.io.File import they still use. A top-level function keeps the call short. A base test class would tie two otherwise unrelated test classes together.

The bytes have to stay exactly the same, so I'll copy the writer as-is, with the same header values and fill. Each test keeps building its own File and Song, so the per-test differences (cover, artist) stay where they are. I still need to check that the `start` package sits in a source set both test classes compile against. No new test is needed. If both existing suites still play the song the way they do today, the shared file matches what each test wrote before.